The binding classes match data-binding variables by hard-coded integer ids such as 46 for the fragment. Those numbers can drift whenever the generated variable table is regenerated, and then a binding silently ignores or mis-routes a variable. Variable ids should follow the generated table.

Right now RankingBinding3's setVariable compares the incoming id against the literal 46 to decide whether to call setFragment. setFragment reports the same literal to notifyPropertyChanged. If the generated BR class ever assigns fragment a different id, setVariable returns false for the real fragment id. Observers would also be told about the wrong property. I want to reference BR.fragment in both places instead, so they stay in lockstep with the generated table. That also means importing com.renrovel.BR here. The user branch still compares against the literal 79. I'm leaving it for now, but it deserves a look, since in other bindings 79 is used for model and for filter.

The same substitution is needed in the sibling bindings that use 46 for fragment and 142 for selected, and in those that use 79 for model. A test should set the fragment through setVariable(BR.fragment, …) and check that it returns true and that the fragment is stored. It should also check that an unrelated id still returns false.